When a request gets an HTTP 401 before any screen has come up, the app crashes because it tries to open the login screen with no current activity. It should still stop notifications and log the user out, and skip opening login when there is no activity to launch from.

Right now onHttpStatusCodeError on a 401 stops the notify service and shows the authentication toast unless the login screen is current. Then it logs out through the user logic and builds an Intent with currentActivity as the context, calling startActivity on it. If no activity exists yet, currentActivity is null. The isInstance check just returns false for null, so the toast still goes out. But building the Intent with a null context throws before startActivity is reached. The logout already happened by then, but the exception still escapes the error path.

I'll guard only the Intent and launch with a null check. The stop, toast and logout keep their current order, so the user still ends up logged out. I'm not falling back to the application context, because the comment ties the launch to the current activity, so I'll update the comment to say why it's skipped. A test should send a 401 with no screen started and assert the login user id drops to 0 and no next screen opens. It should then confirm the existing case with a started screen still opens LoginActivity.